Across the Z-Wave code, the node manager and several command and callback classes build diagnostic message strings and then throw them away. String.format calls and new StringBuilder(...) chains produce a value that nothing logs, returns or stores. They cost allocations on hot paths such as response handling, and they mislead readers into thinking these events are logged. Clean them up so the code says what it actually does. Node registration, probing, exclusion and command error handling must behave exactly as they do today.

In ZwaveNodeManager, several places call String.format and ignore the result: the fallback to UnknownNode when NodeFactory.create returns null, the start of registerIncludedNodes, probeIncludedNode after the NodeProbe is built, the start of unregisterExcludedNodes, and the branch where findNode returns null before continue. Each call formats numbers into a string that is discarded immediately. The same pattern appears in VersionCallback and GarbageNodeRemovalCallback. The command classes SendTestFrameCommand, AssignReturnRouteCommand, ReplaceFailedNodeCommand and RemoveFailedNodeCommand do it with new StringBuilder(...).append(Arrays.toString(data)). These statements are most likely leftovers from log calls that lost their logger. They have no effect apart from allocation.

I could route these messages into a real logger instead. This code has no logger to route them to, though, and adding one would change observable output. So I drop the dead expressions outright. The arguments they evaluate are plain getters and fields such as includedNodes.size(), prober.getNodeId(), rsp.getNodeId() and Arrays.toString(data), and these probably have no side effects. I'll still glance at getNodeId and the VersionInfoCommand getters to make sure.

Removing the StringBuilder lines leaves java.util.Arrays unused in the four command classes, so those imports go too. Control flow has to stay identical: UnknownNode is still created, readCapabilities still runs first, the missing-node branch still continues, error = data[2] and finish() still run, and the cleanup callbacks still chain cleanupNodes. Tests should pin down that behaviour. That means unknown devices still get UnknownNode, and exclusion skips absent nodes. Malformed responses of the wrong length should still finish the command, and rejected status bytes (nonzero in the failed-node commands, above one in AssignReturnRouteCommand) should still be recorded as the error.